The generated GraphQL query classes, including GetPumpingForUserQuery and its siblings for nappies, sleep and growth, refer to the Apollo runtime through short, unclear names such as n0.j_2, n0.l_2 and p0.f_2, and through single-letter methods like a(), b() and c(). Nobody can tell which interface method is which. These classes do not line up with the Apollo library's public types, and they are fragile to maintain. They should use the library's real interfaces and method names, keep the same queries, variables, parsing and string output, and let the app talk to the backend as before.

Right now GetPumpingForUserQuery implements n0.j_2. It exposes its operation id, document, variables, mapper and data wrapper as a(), c(), d(), b() and e(), and it builds its response fields with n0.l_2.e, f, d and b. Null checks go through p0.f_2.a. Reading and writing also cast the abstract reader and writer to concrete classes, b1.d_2 and w0.b_2, before calling one-letter methods on them. The toString methods go through helpers in android.support.v4.media and androidx.concurrent.futures. Each name is unclear, and nothing ties them to the Query, Operation and ResponseField contracts they stand for.

The fix is to move the whole class onto the com.apollographql.apollo.api types. It implements Query. The overrides become operationId, queryDocument, variables, responseFieldMapper, wrapData and name, and the nested types become Operation.Variables, Operation.Data, OperationName, InputFieldMarshaller, ResponseFieldMarshaller and ResponseFieldMapper. I want the mapping to be exact, not guessed from position. The field factories map to forObject, forString, forList and forFragment. The input writer calls become writeString, writeBoolean and writeInt, and the ones for limit and scanIndexForward have to match the declared Integer and Boolean. Null checks become Utils.checkNotNull with the same messages. I'd rather use the real interfaces than keep casting to concrete reader and writer classes. The public ResponseReader and ResponseWriter already offer readObject, readString, readList, readConditional and writeObject, so the casts to b1.d_2 and w0.b_2 can go.

For toString, I replace the helper calls with a plain StringBuilder that yields the same text. PumpingList needs care. Its helper took the builder, nextToken and an empty suffix, so I append nextToken and then that empty string. The output stays exactly as it was, with no characters added or dropped. Data, Item and Fragments already end in "}", and that stays.

Some pieces do not move cleanly. The list item read still casts to ResponseReader.a_2 and calls a(itemReader). The pumpingData fragment mapper is still called as a(fragmentReader). Both still need a look against the library's ListItemReader and the fragment's mapper type, probably readObject and map. A leftover cast to ResponseReader inside the mappers is harmless but redundant. The conditional fragment path keeps its POSSIBLE_TYPES check and the null check on pumpingDataFragment, so a missing fragment still fails fast with "pumpingData == null".

The same conversion has to happen in every sibling query: GetNappiesByProfileQuery, GetSleepDataForProfileQuery, GetGrowthForProfileQuery and the rest. Their method names and types must agree, or the client will not accept them as Query instances. Any caller that invoked the old one-letter methods, such as a() for the id or d() for variables, has to switch to the named methods, and I need to search the project for those calls. The build also needs the Apollo api artifact on the classpath, and the query classes must stop depending on the old n0, p0, b1 and w0 packages.

A test should build the query with and without the optional arguments and check the null guard on userId. It should run the variables marshaller against a recording InputFieldWriter and confirm the four keys go out with their types. It should feed a fixture response through responseFieldMapper, covering a null listNorleRaPumpings, an empty items list and an item of type NorleRaPumping, and check the parsed objects. It should also pin the toString output of each model so the StringBuilder rewrite cannot change the text.